The share-card image in ShareHelper loads its card frame, avatar mask and badge by raw integer resource IDs. These numbers break without warning whenever the resource table is regenerated, and then the wrong image or a crash appears on the shared card. The drawing code should refer to those three images by name, so it keeps working across builds and readers can tell what each draw call paints.

Right now the share bitmap is built on a Canvas over the background. Three overlays are loaded through loadScaledBitmap with literal IDs: 2131558655 at width 698, 2131558405 at width 128, and 2131558407 at width 184. From the rectangles and comments I can tell which is which. The 698-wide one is the card drawn at 992. The 128-wide one goes over maskAvatarRect after the avatar, covering the avatar's edges. The 184-wide one is drawn last at 1046, on top of the avatar square. These literals only hold for one generated R table. Any new or reordered resource can shift them to some other drawable, or to something that isn't a drawable at all.

My fix is to use R.mipmap.share_card, R.mipmap.share_avatar_mask and R.mipmap.share_badge in place of the numbers. I keep the target widths, rectangles and draw order as they are, so the output should look identical. I still need to confirm that those three mipmap resources exist under these names and that they are the images the old IDs pointed to. I also need to check that R is imported here. A useful test renders the share card and compares it with a reference image, with particular attention to the mask and badge layering over the avatar.